In the chapter comment list, picking a sort in the filter popup (for example Hot) changes the button label but the list does not re-sort. Picking Hot should list the most liked comments first. Otherwise the sort filter does nothing useful.

Today the filter popup's click handler sets sortType to 2 and the label to "最新" for the newest choice, and sets other values for the other choices. It then posts EventMessage 43 with defaultPageSource, which is LogConstants.currentLevel, and not with sortType. The field's comment says receivers match that value against their own page source. So whatever reloads the list probably never learns which sort was chosen, and most likely reloads with its old sort, which is why Hot has no visible effect.

My fix is to post sortType as the event payload and drop the comments that explain the page-source convention. The receivers of event 43 still need a look: they have to read the value as a sort type and no longer compare it with a page source. defaultPageSource stays as a field. A test should open the filter, pick Hot, and check that the most liked comment comes first. It should then tap that row's reply count and check that the replies open from the re-sorted list.